Push notifications received through FCM never appear on devices running Android 8.0 (Oreo) or newer, though they work on older versions. Users on current phones miss every message. Incoming FCM messages should show up as notifications on all supported Android versions.

Right now FcmMessagingService builds a NotificationCompat notification, gets the NotificationManager and calls notify with the fixed id 1002, so each new message replaces the previous one. From Oreo on, the system silently drops any notification whose channel has not been registered. The builder probably targets the "FCM_CHANEL_ID" id (misspelling included), which I need to confirm against where the builder is constructed. Nothing ever creates that channel, so the notifications vanish on newer devices.

The fix is to create a NotificationChannel with that same id just before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because the class does not exist below API 26. I will name it with the app_name string and use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is acceptable because re-creating an existing channel does nothing. The id string has to match the builder exactly, so I keep the misspelling. A test should check that on API 26 or above the channel exists after a message arrives and the notification is posted, and that older API levels behave as before.